After the DRM player screen closes, it still receives the phone's call-state updates. The call listener it sets up to pause playback during calls is never taken back, so the closed screen stays registered with the telephony service and is held in memory. Once the player is destroyed, it should stop listening to call state.

Right now DRMPlayerActivity builds a PhoneStateListener as a local variable in its setup code. The listener pauses playback when the phone rings or a call is active, and it does not resume playback when the call ends. Because the listener is only a local, nothing can reach it later. onDestroy resets firstLogCall and recycles the decor view, but the listener stays registered. It is an anonymous inner class holding the activity, so the telephony service keeps the activity alive and keeps calling into it after the screen is gone.

My fix is to move the listener into a field. In onDestroy I fetch the TelephonyManager again, check it for null, and call listen with LISTEN_NONE. The unregister code lives where the activity is torn down, so it runs whichever way the screen closes. I still need to check whether any path reaches onDestroy before the listener is assigned, because a null listener could be a problem there.

For the test, I drive the confirm-and-finish path, wait until the activity is destroyed, and then assert that the TelephonyManager shadow holds no phone-state registrations.